In the schedule-list view model, the request parameters for the student schedule list are held in a variable called `fb`. The name says nothing about what the value is. The same kind of unclear local names turn up across other view models and helpers too. Rename these locals to descriptive names so the code reads clearly, with behaviour left exactly as it is.

`CourseUnLearnedViewModel` builds request parameters in two places, the refresh path and the load-more path inside the network-check branch. Each time it calls `addParams` with page_index, page_count and class_status, stores the result in `fb`, and passes it to `ApiClient.studentApi.getStudentScheduleList`. Nobody can tell what `fb` means without reading its initializer. I'll rename it to `body` in both places, since that's what it is: the request body. I'm keeping the two blocks duplicated rather than pulling them into a helper, because this pass is about names only and merging code paths would be a behaviour-adjacent change.

Both occurrences are local `val`s, so nothing outside each block depends on the name and there are no callers to update. The same cleanup covers the other files: `it1`/`s` become students/student, `imgIt` becomes `img`, `refactorPath` becomes `coursePath`, and so on. No test should change. The existing paging behaviour, where `pageIndex` resets to 1 on refresh, only needs to compile and pass as it does now.